The editor action listeners compare actionId against bare numbers (6 and 5) and need a comment to explain what those mean. Readers can't tell at a glance which keyboard actions trigger saving. The checks should read in terms of the named Done and Next actions, with no change in behaviour.

In WordEditAdvanceListener, onEditorAction checks whether actionId equals 6 or 5, and a trailing comment says "done or next". When it matches, it saves the word, clears the fields and returns focus to wordField. Those numbers are the values of EditorInfo.IME_ACTION_DONE and IME_ACTION_NEXT, so I can use the framework constants directly. That needs the android.view.inputmethod.EditorInfo import and lets me drop the trailing comment. A local constant or a helper would just duplicate the platform's own names, so I'm not doing that. Behaviour stays exactly the same, because the constants compile to the same integers.

The same magic-number pattern shows up in WordEditEditorActionListener (Done or Next) and in both name listeners, NameEditorActionListener and NameEditorSubmitListener (Done only). I'll fix them together so they stay consistent. In NameEditorActionListener I'll rewrite the comment that explains 6, since the constant now explains itself. A test should check that Done and Next still trigger saving, that the name listeners still return false for anything other than Done, and that an unrelated action such as Go is not consumed.